The MitaNex required screen has fallen out of step with the shared fragment base, the presenter and the QR generator it depends on. The overrides for status-bar style and dependency injection, the view callback for showing the rescan code, the presenter calls for binding, starting and stopping, the generator call and the back-press hookup all use older names and mechanisms, so the screen no longer matches its collaborators. It should be brought back in line so it builds and behaves as before: a white status bar, the QR code drawn at its fixed physical size, the text restyled only on the first rescan, and back presses ignored.

Today the fragment overrides a themeColor property for its status bar, calls injector()?.inject(this) from injectDependencies, implements showQrCode(qrCode, isFirstRescan), asks codeGenerator.generate for the bitmap, and drives the presenter with bindView, start and detach. It swallows back presses through setOnBackPressed(::emptyCallback) and imports dpToPx from util. The base class, the presenter and the QR factory have been reshaped around this, and neighbouring fragments such as the change-email, restricted-item and select-store screens are being moved to the same shape, so this screen is one of several that need the same treatment.

I want to match the new contracts and leave behaviour alone. The status bar becomes a getStatusBarStyle() function that still returns White. Injection moves to inject() using viewInjector. The view callback becomes openRescanPage(qrCode, showTutorial). The flag keeps its old job: applyTextStyles still runs only when it is true, and every call redraws the code. The bitmap comes from encodeQrBitmap with the same arguments, the DIMEN_BARCODE_WIDTH converted through dpToPx, which now comes from app.util. On the presenter, onViewReady(this) replaces bindView, showRescanPrompt(viewModel.showFirstTimeQRCode) replaces start, and stopTimer() replaces detach in onStop. I keep the ready call before the prompt call, because the first openRescanPage needs a bound view to draw into, and I update the comment to say so.

For back handling there is no base-class helper to call any more. The other fragments register with the activity's onBackPressedDispatcher, so I add a BackPressCallback wrapping emptyCallback, tied to viewLifecycleOwner so it goes away with the view. Because emptyCallback does nothing, back stays swallowed. I should check that BackPressCallback consumes the press while enabled and does not fall through to navigation.

For tests, I want to pin down four things. The first rescan with showTutorial true applies the styles, and a false flag only redraws. The bitmap width is requested in pixels derived from the dp constant. onStop calls stopTimer. A back press leaves the screen in place.